When the server's reply list for a comment contains an entry that is not an object, such as null, parsing keeps a null reply in the comment's list. Code that walks the replies can then crash. Such entries should be dropped so the list holds only real replies, and each one still links back to its parent. Also, two top-level comments with the same id never compare equal today. They should.

Right now `fromJSON` loops over `repliesArray`, calls `optJSONObject(i)` and adds whatever `Comment.fromJSON` returns. For a non-object element that is null, and the comment even says so. After that, the replies are linked to the comment when it has an id and at least one reply. That linking probably goes through `buildRepliesRelation`, which sets `comment.root` on every entry, so a null entry throws. I'll skip null results at parse time so the list never holds nulls. I'll also add a null check inside `buildRepliesRelation`, since other callers may pass lists I haven't checked. I prefer filtering over keeping a null placeholder because the other code that reads `replies` would probably each need its own null check.

Separately, `equals` returns false whenever `this.reply_id` is empty, even when the ids match. So two top-level comments with the same id are never equal, and list lookups probably miss them. I'll treat them as equal when both `reply_id` values are empty and the `type` matches. The test should parse replies of `[null, {r1}]` and check three things: the list has one entry, its id is "r1", and its `root` is the parsed parent.